Loading a MySQL table whose name needs quoting, such as one with a hyphen like `t-item`, fails. The table name goes into the column and DDL queries unquoted, so MySQL rejects the statement. Such tables should load normally. The test database needs a table like this so the case stays covered.

The MySQL table loader builds "show full columns from " and "show create table " by concatenating the raw table name. A name like t-item is read as an expression, so the query errors out. A table name can't be a bound parameter, so the fix is identifier quoting. I wrap the name in backticks and double any embedded backtick. That is better than rejecting odd names or guessing which names need quotes. Both statements in each loader variant need the same quoted name.

For coverage, TestDb.createTables has to drop and recreate a table literally named `t-item` with a single item_id primary key. The DROP list needs the backticked form too, because the drop is issued as raw SQL. The CodeGenTest assertion then loads "t-item" through the loader and checks that the first column's field is item_id. That pins down that the quoted SHOW statements succeed and parse.